The product spec picker dialog crashes when a product's data is incomplete. If a SKU comes back with no specification list, or a specification group has no values, the stock checks that grey out unavailable options throw a null pointer exception. There is a second problem: when the user has picked a value in every group but no SKU matches that combination, nothing tells the listener. The previously selected SKU id and its price and stock stay in place. The dialog should tolerate missing spec data. It should also clear the selection and notify the listener when a full selection has no matching SKU.

Right now the availability loops go through `skus` and call `sku.getSpecifications().size()` and `.get(i)` without checking for null. The partial-selection branch also loops over each group's `getSpecValues()` without checking it. Any SKU from the backend that lacks a specifications list, or any spec group with null values, crashes the dialog during initial setup or on a click. In the full-selection branch, `selectedSkuId` and the `choiceChange` callback are only updated when a matching `sku` is found. With no match the method falls through, so the listener keeps the last SKU's data and `selectedSkuId` still points at a SKU that no longer matches what the user sees.

I'll guard rather than filter the SKU list up front. Filtering would change how positions and matching behave for the rest of the class. In the two initial/refresh loops, a SKU with null specifications should just count as not in stock. In the partial-selection loop I'll `continue` past it, the same way the existing size-mismatch check does. A spec group with null values is skipped alongside `i == position`. For the unmatched full selection I'll add an else branch. It calls `listener.choiceChange` with the selected text from `sb` and empty strings for the other arguments, and it resets `selectedSkuId` to empty. Callers that read the id will then probably see "nothing chosen". They still need a look to confirm that an empty id blocks add-to-cart instead of sending a bad request.

Tests should build a product where one SKU has null specifications and one group has null spec values. They should check that the dialog opens and that clicks don't crash. A second test should select a full combination with no SKU and check that the listener gets empty price/stock fields and that `selectedSkuId` becomes empty.